The login dialog in MainActivity and the background retry task are hard to read because of their placeholder names. The two text fields are editText1 and editText2, their captions are textLabel1 and textLabel2, and the retry task's doInBackground works on arg0, arr1 and arr2. Anyone maintaining the code has to trace each use to learn which field holds the email and which the password, or what the split arrays contain. The goal is names that say what each thing is, with the dialog and the retry behaviour working exactly as they do now.

Today MainActivity builds its login dialog by hand. It creates two EditText fields, editText1 for the email and editText2 for the password. Each has a 128-character length filter, is single-line, clears itself when tapped, and has a key listener that hides the keyboard on DPAD_CENTER and reads both fields into sEmail and sPass. Two TextViews, textLabel1 and textLabel2, take their captions from R.string.loginname and R.string.loginpass. All four views go into a vertical LinearLayout. The dialog's positive button reads the same two fields. Nothing in those names says which field is the email and which is the password. You only find out from the setInputType password flag on the second field or from the order of the assignments.

The retryTask has the same problem. doInBackground takes arg0, splits arg0[0] on newlines into arr1, and splits each entry on tabs into arr2. It posts each record through postKM with an md5 of sPass, and adds the entry back to the result when the response is not 200. arr1 is really the list of queued lines and arr2 is the tab-separated fields of one line. Naming them that way makes the loop readable at a glance.

I am going with plain renames: emailEdit, passEdit, emailLabel, passLabel, and sParams, lines, fields in the task. I considered pulling the two nearly identical key listeners into one shared helper, because the duplication is obvious. That would change structure and be harder to review, though, and right now the aim is clarity with no change in behaviour. The BiTrackActivity login dialog uses the same field names, so it gets the same new names. Its tw1 to tw4 text views and bt, bt1, bt2 buttons get descriptive names too. That keeps the two activities consistent and makes moving between them easier.

Every reference has to move together, because a missed one either fails to compile or points at the wrong widget. That means the field declarations, the positive button handler, both key listeners (including the hideSoftInputFromWindow calls, which use each field's own window token), the click-to-clear listeners, the initial setText of sEmail and sPass, and the addView order. The email field must stay above the password field in the layout, and each listener must still clear its own field. The shared FilterArray object is reused for both fields, and that does not change. In the task, the condition and the index passed to postKM have to keep pointing at the same slots under the new name. While reading it I noticed that the guard checks for more than 3 fields but then reads fields[4]. That mismatch needs its own fix and review, so I will raise it separately rather than mix it into a rename.

Other classes may touch these members. They are private, so probably only the two activities use them, but I will let the compiler confirm that nothing else refers to the old names.

A test should show that nothing visible changed. The login dialog still shows the loginname caption, an email field, the loginpass caption and a masked password field, in that order. Tapping a field still clears only that field. Submitting still fills sEmail and sPass from the right fields. For the task, a batch whose records all post successfully should leave sLastResult empty, and any record that fails should come back as its original line followed by a newline.